The dictionary table declares the three-node name column as INTEGER, the same as the three-node code, even though it holds a name. Names made only of digits can be changed on storage. Every name should be stored and read back exactly as it was given.

In createTableSql, the dictionary table declares every column other than _id as TEXT except two: THREE_NODES_CODE and THREE_NODES_NAME are both INTEGER. The comment above the builder states this on purpose and points out that SQLite type affinity converts numeric-looking text stored in those columns. For a code that may be acceptable. For a name it is wrong. A name made only of digits, especially one with leading zeros, can be stored as an integer and come back in a different form than it went in. The parent, one-node and two-node name columns are already TEXT, so the three-node name is the odd one out.

The fix is to declare THREE_NODES_NAME as TEXT and to update the comment so it names only the code column as INTEGER. I am leaving THREE_NODES_CODE as INTEGER, because changing it is a separate question. Databases that already exist keep the old column type, because this only changes the CREATE statement. The upgrade path probably needs a look, to see whether a version bump or table rebuild is needed. A test should insert a digits-only name with leading zeros into a freshly created table and check that the exact string comes back.